When a fit sample is updated, the fit status of the measurements it belongs to does not take on the sample's status. The latest fit sample of a set of measurements should pass its status on to them, so that their fit status reflects the most recent fitting. The measurements service test should cover this.

The test in LCSMeasurementsServiceTest builds measurements with a point of measure and a fit sample. It then calls LCSSampleHelper.service.updateFitSample and only checks that the sample's name is still "Fit 1". That check says nothing about how the update reaches the measurements. The behaviour we want is that the latest fit sample's "sampleStatus" becomes the "fitStatus" of its measurements. So the update path probably needs to write that value onto the measurements and persist it, which creates a new iteration. That code still needs a look to confirm how it finds the latest sample.

In the test I set "sampleStatus" to "approved" before calling updateFitSample. I then read the measurements back through VersionHelper.latestIterationOf on measurements.getMaster(). The local measurements object is stale once the service has saved a new iteration, so reading from the master is the way to see the change. The assertion should pin down that "fitStatus" equals "approved". This replaces the name check, which tested nothing new.